When a user saves a made photo (the MakePhotoActivity save dialog) or taps an unpaid photo in the album, the app opens the electronic-photo pay screen. That screen does not get the photo it should show and order: no result URL, layout sheet, spec name or sizes. The pay screen should open with exactly the photo the caller hands over, so the user pays for the right picture.

Today the pay navigation from MakePhotoActivity calls openActivity(PayEleCuttingActivity.class) with no extras at all. AlbumActivity passes a bundle, but it does not include the resPicUrl, typeSetUrl, spec_name, px or mm size keys that the pay screen reads. My approach is a thin subclass that both callers target. It would carry a static extras(...) builder that puts the photo URL, the optional layout-sheet URL, the spec id and name, and the px and mm sizes under the keys PayEleCuttingActivity reads. Keeping the key names in one place beats hand-writing putString calls at each call site. I'm leaving PayEleCuttingActivity itself alone, since other flows probably still use it.

MakePhotoActivity needs a savedUrl field, filled by the save path. It also needs a payExtras() method; the layout sheet is null there because a fresh save has none. In the spec-screen path, backgroundColors should load the basic colours. In the tests, the navigation assertions in this test and in ExportAlbumTest move to PayEleActivity. The album test should also pin resPicUrl, typeSetUrl, spec_name, height_px and width_mm.